The webchat lifecycle observer gets its coroutine scope from a helper in an unrelated payment-UI utility class. Many call sites across the app do the same through several differently named wrappers. All of them should use the standard lifecycle scope of the owner, so it is clear which lifecycle bounds each coroutine.

Right now WebViewLifecycleAwareObserver.onCreate cancels any previous job. It then launches WebViewLifecycleAwareObserver$onCreate$1 through CoroutineLaunchers.startAsyncWithDefaults, and gets the scope from PaymentUiHelpers.lifecycleOwnerToScope(lifecycleOwner). That helper sits in a payment-UI class, which is an odd dependency for a webchat observer. The same pattern shows up elsewhere under other names: lifecycleScope, getLifecycleScope, toLifecycleScope, lifecycleOwnerToImq. They all appear to turn a LifecycleOwner into its lifecycle scope, but I still need to check that each one really returns that scope and not something wrapped.

I'll call LifecycleOwnerKt.getLifecycleScope(lifecycleOwner) directly and drop the PaymentUiHelpers import. The job-cancel logic and the launch arguments stay as they are. AuthInvalidReloadObserver, ActivityResultDelegate, the fragment listeners and the pager adapter need the same substitution. For the fragment call sites I must keep getViewLifecycleOwner(), so that work is still cancelled when the view is destroyed. A test should confirm that the job started in onCreate is cancelled when the owner reaches DESTROYED.